The public field in LoadStatusView that records whether the loading view is in a failed state is called `tempFailStatus`. The "temp" prefix is misleading, because nothing in these methods ever clears it. It should have a plain, accurate name so callers understand what they are reading.

Right now `tempFailStatus` is a public boolean commented as "the APP is in a load-failed state". Two methods set it to true: `showLoadingFailStatus(String)` and `showEmptyStatus(String)`. Neither of these resets it, and a comment already says so. The "temp" prefix suggests the state is short-lived or scratch, which it isn't. I want to rename the field to `failStatus`, keep its meaning and the original comment, and update the explanatory comment and both assignments. I'm deliberately not changing when it gets set or cleared. This is only a naming fix, so behaviour should stay exactly the same.

Since the field is public, other classes may read or write `tempFailStatus` directly. Those references probably exist in activities or adapters, so I need to search the whole project and update every one of them, or the build will break. No new test is needed beyond a compile and a quick check that the failed and empty states still set the flag.